The test KDoc comments refer to planning numbers such as "Issue 18" and "Job 146". NotificationsTest does this, and so do the feed, posts, post-creation and chat tests. Those numbers mean nothing to someone reading the tests on their own, and they go stale once the tracker moves on. Each test's documentation should describe the behaviour it checks in plain words, with no issue or job references. Some comments say only "Job 145's error path" or "Job 22's rules", and these need to name what they actually refer to. The tests themselves should not change.

Right now the class KDoc of NotificationsTest opens with "Issue 18" and ends with a job range, "jobs 144–150". Every test method's KDoc but one starts with "Job N:" or "Jobs N and M:". For example, listAndOpenNotifications is tagged with jobs 144 and 145, swipe-to-delete with 146, followBack with 147, the push tests and refreshedTokenIsStored with 148 (and 150), and the sponsor-invite test with 149. The sentence after the prefix already says what the test pins down: a like and a follow show up, a refreshed token replaces the stored one, and so on. So the prefix is pure cross-reference to an outside plan. A reader without that plan gets nothing from it.

The fix is to drop the prefixes and keep the descriptive sentence, capitalising its first word where the prefix used to lead. Deleting the comments entirely, or moving the numbers into a separate mapping, are both options the structure invites. But the sentences are good documentation of intent, and a mapping would just move the noise somewhere else. Plain removal is the smallest change that leaves each KDoc self-contained.

The one awkward case in this file is notificationOfDeletedPost. Its comment reads "Job 145's error path", so deleting the number leaves a dangling possessive. I'll reword it to "The error path:" followed by the existing description. That sits right after the test that opens a notification's post, so the context carries the meaning. The same pattern appears elsewhere. PostCreateTest's "Jobs 20 and 21's rules" should become "The form's rules", and PostsTest's "Job 22's rules" should become "The legacy composer's rules". Each needs a real noun, not a bare deletion. In ChatTest, the helper comment "(job 137's path)" is a parenthetical that can simply go.

Beyond NotificationsTest, the same cleanup applies to FeedTest, ChatTest, PostCreateTest and PostsTest. Other test files probably carry the same style and still need a look, so I'll search the test sources for "Issue " and "Job" in comments to catch the rest. Multi-line KDocs like the ones on the push tests and the sponsor-invite test keep their line breaks. Only the leading words change, so the continuation lines still read correctly.

This is comment-only, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged. The check that matters is a final grep showing no remaining "Job"/"Issue" references in test KDocs, and a read-through confirming that every edited sentence still parses and starts with a capital letter.